When a signed-in user opens the chart settings while one-tap trading is off, the one-tap disclaimer should appear, but it never does. The disclaimer is being hidden for the wrong audience, so the people who need the warning never see it. Signed-in users should see it.

In BottomKLineSettingsDialogMain, setTvOneTapDisclaimerVisible returns early and sets disclaimerText to GONE whenever UserSession.isLoggedIn() is true. Its comment agrees, saying the disclaimer never shows for a logged-in user. That is backwards. A logged-out user can't use one-tap, so the guard exists to hide the disclaimer from them. As written, the STANDARD check after the guard only runs for logged-out users, and a signed-in user never reaches it. I'll negate the condition and fix the comment to say "logged-out". I'm not rewriting the rest of the method. With no argument it still shows the disclaimer only while the stored setting is STANDARD, and an explicit isShow still goes through that path for signed-in users.

The test goes in TradeExtrasJobsTest. It sets the switch to OneTapState.STANDARD, opens the chart, taps ivSetting, waits for disclaimerText in the chart window's decor view, and asserts it is VISIBLE. It probably relies on the test session being signed in, which I should confirm in the fixture. It could later be paired with a logged-out case that expects GONE.